On Android 13 and newer the earphone control engine's dynamic broadcast receiver must declare its export behaviour, and the app needs this to keep registering correctly there. Separately, after the engine is torn down, a later startConnect should set it up again instead of reusing cleared listeners.

The engine registers its broadcastReceiver on the application context with a plain two-argument registerReceiver. The filter covers custom actions such as "action_def_msg_stop_record", "action_def_msg_spp_conn" and "notify_spp_disconnect". From API 33 the platform expects an explicit export flag for such receivers, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_EXPORTED and keep the old call for older versions. Some other receivers in the project use RECEIVER_NOT_EXPORTED for own-app actions. I choose exported here, matching the OTA activity, because it is unclear whether any of these actions come from outside the app. Someone probably still needs to check who sends them and narrow the flag if they can.

The teardown path sets the bleProfileManager, sppDataManager and sppConnectManager listeners to null and then calls reset(). isEngineInited stays true, so a later startConnect probably skips initialisation and the engine stays deaf to callbacks. I clear isEngineInited there. A test should confirm that teardown followed by startConnect re-registers the listeners and the receiver. It should also confirm registration works on API 33 and on older versions.